In WebLinkClickListener, the toast shown when no browser can open a link passes its duration as the bare number 1. Readers have to know what that number means. The duration should be named with the platform's Toast constant so the intent is obvious, and the toast should behave exactly as it does now.

WebLinkClickListener has two catch blocks for ActivityNotFoundException. Each one shows the same "No application can handle this request Please install a webbrowser" toast, prints the stack trace and returns. Both toasts pass 1 as the duration. That value is Toast.LENGTH_LONG, so I swap the literal for the constant in both places. The strings, the control flow and the timing all stay the same. I could pull the message and the duration into a shared helper, since the two branches repeat each other. I'm not doing that because it would change the structure of the method, and all I want here is readability.

The related listeners are getting the same cleanup. They are replacing raw values with named constants such as Context.MODE_PRIVATE, Intent flags and android.R.id.content. Toast is probably already imported here because the class calls it, but I'll confirm that. No test is needed for behaviour, since the constant has the same value. The build just has to compile.